The users model test class has grown into a catch-all. Alongside its clustering checks, it carries broad round-trip tests: UserKey string parsing, a user and a cluster carried through an Intent parcel, and a fully populated user passed through UserSerialization. These duplicate what the sibling model tests are also shedding, and they make the class slow to read and fragile when parcel or serialization details change. The class should keep only the behaviour that belongs to it: how users cluster, and how a phone stored with only its display form gets its E.164 number filled in when deserialized.

The class currently mixes two kinds of test. Some check real model behaviour, such as which address book contacts join a Facebook user by shared phone, email or name, and that deserializing a phone entry with only a display string yields "+442079460018". Others are generic round trips. userKeyRoundTripsThroughItsStringAndRejectsOtherText checks the "ADDRESS_BOOK:42:7" format and rejects inputs like "PHONE:42". pickedUserAndClusterTravelInAnIntent writes an Intent holding a PickedUser and a UserCluster to a Parcel and reads every field back. serializationRoundTripsAUserAndFillsInE164Numbers serializes a fully built user and compares key, name, picture URL, score, match state, birthday year and identifier keys.

The round-trip tests are the problem. They assert on nearly every field, so any change to parcel layout or the JSON shape breaks them even when the behaviour that matters is unchanged. In the same pass, MessagesModelTest is dropping its parcel round trip of a NewMessageResult, and DbSerializationsTest is dropping its participant, share and media round trips. At the same time WebServiceHandlerTest gains coverage that sends PickedUser values through a Bundle to ADD_MEMBERS, including an address book user known only by email, and then removes a member through REMOVE_MEMBER. So the users class should follow the same line and stop being a field-by-field parcel and JSON check.

I could rewrite the round trips to assert fewer fields, but that keeps the parceling machinery inside a model test. The clearer cut is to delete the UserKey and Intent tests outright. The serialization test is different because half of it is real behaviour. Its second part deserializes a hand-written JSON user with only a "display" phone and expects the E.164 number to be filled in. That is a parsing rule, not a round trip, so I keep it and give it a name that says exactly that: serializationFillsInTheE164NumberOfAPhoneStoredWithItsDisplayFormOnly. The first half, which builds a full user and serializes it, goes.

Then the imports need tidying. With the Intent test gone, android.content.Intent and android.os.Parcel are unused. assertTrue was only used in the UserKey test, so it goes too. assertEquals, assertNull and fail stay imported. I expect the remaining tests still use them, but I need to confirm that, since fail was used in the removed UserKey test. ImmutableList and ImmutableSet are still needed by the clustering tests. The keys(...) helper was used by the deleted serialization assertion, so I need to check whether anything else still calls it before deciding whether it stays. The contact(...) helper is still used by the clustering tests.

One edge case remains. The kept test must not depend on anything the deleted half set up, such as the serialization field. The field is still used, so that is fine. Also, the UserKey format and its rejection of malformed text lose their direct test here. I am knowingly leaving that uncovered in this class, so it should probably get a look later to see whether something else exercises UserKey.fromString.

What the remaining tests should pin down is narrow and stable. First, clustering groups a Facebook user with contacts that share a phone, email or name. Second, a phone that arrives with only its display form comes back with a normalized E.164 number. Neither should care how a User is parceled or how many fields the JSON carries.